The shared remote-repository helpers for building one-code services and failure responses are being reworked across the repositories. EcRegisterBinMethodRepository has to keep compiling against the reworked base and behave as before: the same token-sending and no-token services, and the same getEcRegister results.

Right now EcRegisterBinMethodRepository builds its lazy services by calling super.createServiceForOneCode and super.createStylingServiceForOneCode. A super-qualified call only resolves to a member inherited from a supertype, and it binds to that implementation even if this class or the hierarchy overrides it. Sibling repositories already call createServiceForOneCode without the qualifier. The helpers are now changing shape: the class parameter becomes serviceType, and FailureResponse's message becomes body. So the super. form is probably the fragile one. Dropping the qualifier lets ordinary lookup find the helper, which also matches the other repositories. I could keep super. if the helpers stay plain superclass members, but nothing is gained and it can break.

These calls pass the class positionally, so the parameter rename doesn't affect them. I still need to check two things in this file. First, the token service declared between the two shown properties may also use super. Second, any FailureResponse built here may still pass message and needs to pass body instead. A test should confirm both lazy services still get created, the no-token one through the styling variant, and that getEcRegister's success and failure results are unchanged.